Voice playback on the details screen misbehaves in several ways. After opening the photo viewer and coming back, leaving the screen no longer stops the voice or releases the proximity listener. Tapping the voice button while the clip is still downloading can crash. After a failed download, or a file that cannot be played, the next tap does not try again. Playback is cut short because the countdown drops the part-second of the clip's length. Finished players are never released. Playback should start, stop and retry reliably, and leaving the screen should free the player and the sensor.

The screen uses `recordStart` to decide whether a tap on the record area starts or stops playback, and `isStartImagePagerActivity` to keep the proximity listener and player alive while the image viewer is open. On resume, the listener is only registered again when that flag is false, but nothing ever clears the flag. After one visit to the viewer, the pause handling probably keeps treating every later pause as a trip to the viewer and never unregisters the listener or releases the player. The fix is to clear the flag at the end of resume, so the next ordinary pause cleans up.

`recordStart` is set to true as soon as the download starts. A second tap before the player exists calls `pause()`, which needs `mediaPlayer`, so I guard that call with a null check. When the download fails, the file is deleted and a toast is shown, but `recordStart` stays true, so the next tap would try to pause instead of downloading again. I reset it there. The same applies when preparing the player throws an IOException: I release that player, set it to null and reset `recordStart`. In `stopMedia`, the player is stopped and set to null but never released, which leaks the native resources, so I add a release call. The countdown length uses `getDuration() / 1000`, which truncates. A 7800 ms clip then stops after 7 seconds, before it ends. Rounding up with `(d + 999) / 1000` gives 8.

Tests should cover these cases. A 3000 ms clip should still show 3', and the player should reach the END state once the countdown finishes. Opening the viewer, returning, and then pausing and stopping the activity should leave the player in END, with no sensor listener left for the activity. After a failed download, a further tap should start the download again.